Two date helpers return wrong results. The max-days-in-month helper gives the wrong day count when called late in a month, for example on the 31st for a 30-day month. The relative-day label, which yields strings like 明天 and 后天, is wrong for past times. Both should be correct whatever the current date and time.

In getMaxDayByYearAndMonth I start from Calendar.getInstance(), which carries today's day of month, then set YEAR and MONTH. If today is the 31st and the target month has 30 days, or February, the lenient Calendar rolls over into the next month. The maximum it reports is then probably for the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month makes every month valid. I put it first so that changing the year can't roll a February 29 over either.

In the relative-day code, intervalMilli is measured from midnight today, and integer division truncates toward zero. So a moment yesterday afternoon gives a negative interval smaller than one day, which becomes 0 and is read as today. Flooring a double division makes yesterday −1 and keeps the future cases as before. Tests should cover month-end calls, including February in leap years, and times a few hours before midnight today.